In the user-step helpers for the Robolectric job tests, a tap sometimes does nothing when it runs after an earlier test in the same JVM. The app ignores taps that come within 1.5 s of each other. Its record of recent taps outlives each test, but the test clock starts over. A tap an earlier test made can then look as if it lies in the future, and the new tap is dropped as too fast. I also need to wait for words inside one view, such as the pen-pal list on the home screen, not only inside a whole activity's window.

Today `tap` idles the main looper for two seconds, walks up to the nearest parent that has a click listener, and calls `performClick`. The two seconds should clear the app's 1.5 s fast-click window. That holds only if the guard's stored times are older than the current clock. `FastClickGuard` keeps its past click times in a static `clickTimes` array of longs. Statics stay alive across tests in the same process, while Robolectric's `SystemClock.uptimeMillis()` probably starts over with each test. A time saved late in one test can then sit ahead of "now" in the next test. No amount of idling lets it fall out of the window in time, so the guard swallows the click and the test hangs or fails further on.

I do not want to change the app's guard just for tests, and I do not want to idle for longer, because that does not help when a stored time is ahead of the clock. Instead, before each tap I reach into `FastClickGuard` by reflection, read `clickTimes`, and set to zero any entry greater than `SystemClock.uptimeMillis()`. Entries at or below now stay as they are. That keeps the real in-test behaviour, where the two-second idle still matters, and clears only the stale leftovers. Because reflection throws checked exceptions, `tap` and `tapNear` now declare `throws Exception`. Callers that are test methods already declaring `throws Exception` are fine, but any other caller needs a look. The field name is hard-coded, so if the guard renames or reshapes it, `getDeclaredField` fails loudly rather than silently.

For the second need, I split `shown`. The activity form passes its decor view to a new form that takes any root `View`, waits for the text, dumps the tree on failure, and asserts. The assertion message can no longer name the activity class, so it becomes "shown: " plus the words. The new letter test uses this to find "用户1802" inside `R.id.old_recyclerView` before tapping it.

The letter job test is the check. It taps `add_penpal`, then a row in the pen-pal list, then the write icon and the submit button. When it runs after other tests in one JVM, every one of those taps must get through. It then confirms that the reply reaches the backend with `isSend` true, the right receiver and stamp 31.